CalcInfoView, the scrollable two-layer text view, does not read its attributes through the module's generated resource class. It takes its style attribute and styleable indices from separate resources holder classes. Its two inner text views use an unclearly named appcompat widget type, F_2, where the standard AppCompatTextView would be expected. Sibling custom views are moving to the generated R class at the same time. This view should read its default style, text appearance, size, colour, lines, corner radius, overlay colour and animation duration the same way, with the defaults and behaviour left as they are.

The constructor currently gets its default style from Attrs.calcInfoViewStyle. It passes Styleables.CalcInfoView to obtainStyledAttributes and reads each value through indices such as Styleables.CalcInfoView_textSize, CalcInfoView_cornerRadius and CalcInfoView_animationDuration. Two views, primaryView and overlayView, are created as androidx.appcompat.widget.F_2. That name is unclear to me. Everything else here already treats them as ordinary text views: layout params, text appearance and colours. I'm replacing F_2 with AppCompatTextView, which is the type the code evidently expects.

The fix is to import core.R and use R.attr.calcInfoViewStyle and the R.styleable.CalcInfoView indices. This matches what is happening in DotsViewPagerIndicator, ProgressOverlayView, CalcPuzzleView and CombinationTextPresenter. I could keep the holder classes and repoint their constants at R. That would leave a second lookup layer that other views are dropping, and it hides which declare-styleable an index belongs to. Reading R.styleable directly lets the compiler check each index against the declaration.

The index names have to follow how the declare-styleable is written. Text appearance, text size, text colour and lines are platform attributes, so the entries become android:textAppearance and the rest, and the generated indices carry the _android_ infix. Generic custom names like cornerRadius and animationDuration are likely to collide with attributes declared by appcompat or material when resources merge. So they become infoCornerRadius and infoAnimationDuration. overlayBackgroundColor seems specific enough to keep. Any layout or style XML that sets the old custom names on CalcInfoView has to be renamed as well. Otherwise those values are silently ignored and the defaults apply, with a zero corner radius and a 100 ms animation. I need to search the styles and layouts for that.

The sentinel handling has to survive the move unchanged. A textAppearance of -1 means unset. A text size of -1 is compared against -1.0f after the float cast. Color.TRANSPARENT means "keep the appearance's colour", and an overlay colour that isn't set falls back to getDefaultOverlayBackgroundColor(). Only the index constants change, so the defaults passed to the getters stay exactly as they are. Using the android: attributes also means a textSize or textColor written in a layout with the android prefix now reaches this view. That should be checked against existing layouts that might have relied on it not applying.

Other work is outside this class. The declare-styleable for CalcInfoView and the calcInfoViewStyle attribute must exist in the resources of the module that generates core.R. The theme has to point calcInfoViewStyle at the view's style. Once nothing references the old Attrs and Styleables classes they can go, but the other views in the same move need a look first. Swapping F_2 for AppCompatTextView should not change the view's behaviour. I'll still confirm nothing depends on methods specific to F_2.

For tests, I'd inflate CalcInfoView from a layout or style that sets each attribute. Then I'd assert the inner text views get the configured size, colour and appearance, and that the corner radius, overlay colour and animation duration take effect. A second case with no attributes set should pin down the defaults: a 100 ms duration, zero radius, the default overlay colour, and the appearance's own colour kept when textColor is absent or transparent. A check in edit mode through the two-argument constructor would confirm the calcInfoViewStyle default style still resolves.